The test for saving a picture from a feed post only proves that the download is requested and fetched. It stops before the system announces the finished download, so nothing checks that the picture actually reaches the phone's gallery or that the user is told it was saved. I want the test to follow the whole flow a user sees: tap save, the download completes, the picture is stored in the device's image collection, and the "保存成功" toast appears. Without this, a broken receiver or gallery step would go unnoticed.

Today savingAFeedPictureDownloadsIt opens the photo fragment, taps save, looks up the request in Robolectric's ShadowDownloadManager by UserSession's saveImageDownloadId, fetches the URL into the destination file itself, and checks the file's parent directory and bytes. Its doc comment says it deliberately stops before the completion broadcast, because the receiver stores the picture through MediaStore, which decodes it with ImageDecoder, and that only works under NATIVE graphics set suite-wide. I want to drop that limit, so I'll need to confirm the suite's graphics setting really allows the decode before relying on it.

Extending the test means sending DownloadManager.ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID myself, then waiting for the "保存成功" toast and asserting that the first insert on the content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins the gallery step without asserting how the receiver decodes or names the file. The bytes check on the downloaded file stays; the check on the destination directory via Environment goes, since where the file sits before the gallery copy is no longer the point.

Two edge cases come up. Robolectric numbers downloads from 0, and 0 is the app's value for "no download", so a broadcast for id 0 would probably be ignored. Rather than touching app code, I enqueue a throwaway request first on the same DownloadManager so the real save gets a nonzero id; I reuse that manager for the shadow lookup. Second, UserSession is a singleton across tests and its downloadReceiver may still be held from an earlier test's activity, which would likely stop a new receiver from being registered or route the broadcast to a dead activity. Clearing it at the start mirrors a fresh process.

The broadcast goes through RuntimeEnvironment.getApplication(), and since the toast and insert may happen off the main thread, waitFor on the toast text is the synchronisation point before the MediaStore assertion. The test name changes to say it lands in the gallery, and the imports swap Environment for Intent, Uri and MediaStore.